The coroutine glue code uses several different names for the same type. FlowTarget, ListTarget and ValueCollector all mean a FlowCollector of Any?. ProducerChannel and ProducerScopeHandle both mean a ProducerScope of Any?. ScopeHandle is just CoroutineScope. Reaching Dispatchers.Main and Dispatchers.IO also goes through small provider objects. A reader cannot tell that these types are identical, and the coroutine state machine is harder to follow than it should be. I want one name for each type and the standard coroutine types and dispatchers used directly. Behaviour must stay exactly the same.

SuspendBlock is a single state machine that many suspend lambdas share, and it dispatches on kind. Some branches cast their fields to aliases that are only alternate spellings. Kind 10 casts its second field to FlowTarget, both when it builds a copy in create and when it reads the field in invokeSuspend. The list-emitting branch casts first to ListTarget before it hands the value to ListHelpers.deliver. The producer branch casts first to ProducerChannel before it calls ProducerSource.runInto. In the same file, kind 13 already uses ProducerScopeHandle for that exact type. The transaction check and the worker loop both cast to ScopeHandle just to read coroutineContext. The withContext calls get their dispatchers from MainDispatcherProvider.dispatcher and IoDispatcherProvider.dispatcher, and those getters only return Dispatchers.Main and Dispatchers.IO.

None of this changes behaviour. The trouble is that it reads as if it did. Three names for one FlowCollector type suggest three different roles or contracts. Someone debugging kind 10 against kind 7 could spend time looking for a difference that does not exist. The provider objects add a step for no reason and hide which thread a block really runs on. This matters most for the branch that loads data on IO and then switches to Main to update the activity.

I want one alias per shape. I keep ValueCollector and ProducerScopeHandle because other code already uses them, for example kind 13 and the awaitClose helper. ScopeHandle is different: it adds no generic parameter and hides nothing, so I replace it with CoroutineScope itself. The dispatchers work the same way, and I call Dispatchers.Main and Dispatchers.IO directly. That means importing CoroutineScope and Dispatchers into this file. I considered keeping the provider objects and only renaming them, but that would not solve the problem of not seeing the dispatcher where withContext is called.

Runtime should not change. The aliases erase to the same classes, so every cast checks the same class as before. Both dispatchers are CoroutineContext values, which is what CoroutineHelpers.withContext takes. The transaction branch still tests TransactionMarker.KEY on the same context and still fails the same way when the key is missing. The worker loop still calls ensureActive on the scope's context before each receive.

The removal has to happen in the shared alias file along with everything that still mentions the old names. WorkerState.scope has to become a CoroutineScope. The ListHelpers.deliver parameter has to become ValueCollector. The parameter type of ProducerSource.runInto probably refers to ProducerChannel and needs a look. Any other place that uses FlowTarget, ListTarget, ScopeHandle or the provider objects also needs a look. Once the old aliases are deleted, the compiler should catch any use I miss.

Tests should pin down that behaviour is unchanged. The main-thread blocks in the loading branches should still run on the main thread, and the repository load should still run on IO. Kind 10 should still collect into the given collector. List delivery should emit the items in order. The producer branch should still run its source into the channel. The transaction path should still run the action only when the marker is present, and should still fail with the same message when it is absent.